The Compose screens in MainActivity resolve their view models and dependencies through koinViewModel()/get(). When the application's Koin has been stopped and started again, these calls can pick up a context cached by an earlier composition instead of the Koin that is running now. Every screen should resolve from the current Koin.

Today MainActivity's setContent wraps everything in AppTheme and the CompositionLocalProvider block that leads to MainScreen(intent). Nothing in that tree says which Koin the composables should use. koin-compose then falls back to a context it has cached. If that cache came from an earlier composition, for example after Koin was stopped and restarted, a screen's koinViewModel() or get() resolves from a stale graph. I want the whole tree to ask the Koin the application runs now.

The narrowest fix is to wrap the content of setContent in KoinAndroidContext, outside AppTheme, and leave the theme and locals as they are. I do not want to thread a Koin instance through every screen. SignInActivity and DocActivity build their content in the same way, so they need the same wrapper, and I should check any other Compose-hosting activities. A Robolectric test on the real Koin graph should pin this down. It should run the screens' view models across a stopKoin and restart and check that each one resolves from the current graph.